On a disabled ELColorField, pressing a key while the color rectangle has focus still opens the color popup. Clicking is already ignored when the field is disabled, but typing a letter or pressing Down is not. A disabled field should never open its popup from the keyboard. Once the field is enabled again, keys should open it as before.

In setEnabled, only the dropdown button gets the new enabled state. The color rectangle deliberately stays enabled, and PopupDismissListener.mouseClicked checks isEnabled on the field itself. KeyHandler.keyPressed has no such check. When the popup is closed, it opens it for any key except Left, Right, Home, End, Shift, Enter and Escape, and except keys pressed with Alt or Ctrl. Nothing there looks at whether the field is enabled, so the keyboard bypasses the disabled state.

I could disable the rectangle as well, but the design keeps it enabled on purpose, so I'll follow the mouse path. I'll add an isEnabled() guard to the popup-opening condition in keyPressed. The branch that runs when the popup is already visible stays as it is. I'll also update the comment in setEnabled and the one in keyPressed so they mention the KeyHandler check. The test should dispatch a plain KEY_PRESSED for 'a' to the rectangle while the field is disabled and assert isPopupVisible is false. It should then enable the field, send the same key, and expect the popup to be visible. That proves the guard blocks only in the disabled case and doesn't break normal opening.